When a driver charges a trip through Square a second time (for example, after the buyer cancels the first checkout), the checkout result is handled once for each checkout started so far. The driver sees duplicate toasts. Each checkout's result should be handled exactly once.

In performPaymentViaSquare, while authorized, I register a fresh callback with checkoutManager.addCheckoutActivityCallback before starting the checkout screen. I store the returned handle in checkoutCallbackRef but never clear the previous one. The callback from an earlier checkout probably stays registered with the checkout manager. So a later result reaches every callback added so far, and onCheckoutResult runs once per checkout started in this session. That is why a second cancel shows two toasts.

The narrowest fix is to clear the old handle right before registering the new one, guarded by a null check for the first checkout. I keep registering before the screen starts so the result is never missed. I could instead clear the callback inside onCheckoutResult, but that would leave a callback hanging if no result ever arrives. I should still check that nothing else relies on the stale callback, and whether the ref also needs clearing when the SDK is torn down. The test should run two cancelled checkouts back to back and assert that the second one adds exactly one toast.